The gift image load listener hides the gift body by passing a bare number to setVisibility, so a reader has to know that 8 means "gone". The visibility call should read by name so the code explains itself, in step with similar cleanups elsewhere.

In GiftImageLoadListener, both the success path and the failure path check that viewGiftActivity.binding is not null and then call binding.body.setVisibility(8). Only the comment says 8 is View.GONE. That number is the framework's value for GONE, so I can use the named View.GONE instead and behaviour stays exactly the same. The file doesn't import android.view.View yet, so I need to add that import next to the existing graphics and animation imports. The fade-in AlphaAnimation, the 3000 ms Snackbar with err_loading_gift and the null checks stay as they are.

I'm doing the same in the neighbouring classes, with FLAG_ACTIVITY_NEW_TASK and BottomSheetBehavior.STATE_EXPANDED there, so the whole module reads the same way. The comments that explain what 8 means are now redundant and could be trimmed, but I can leave them for now. No new test is needed. Any check would only confirm that the body ends up GONE after both a successful load and a failed one.